The list screens call the refresh layout and the delegate adapter through one- or two-letter method names such as c(), d(), v(false) and b(list). These calls are hard to read and review. Readers cannot tell whether a call ends a refresh or a load-more, or whether it replaces the adapters. Every call site should use the descriptive method names so the paging logic reads plainly.

In ReserveStoreListActivity, the result handler clears mStoreInfoBeanList on a refresh and closes the gesture with mRefreshLayout.c(). A load-more closes it with d() instead. The handler then rebuilds the adapters from the whole accumulated list and passes them to delegateAdapter.b(...). On error, a refresh shows the error state and calls c(). A load-more does page-- and calls v(false). Reading these calls, I have to recall that c means finishRefresh, d means finishLoadMore, v(false) means a failed finishLoadMore, and b means setAdapters.

I will switch each call to its descriptive equivalent: finishRefresh(), finishLoadMore(), finishLoadMore(false) and setAdapters(adapterList). The branching and the page rollback stay exactly as they are. This is a rename only, so one screen alone is not enough. The same short calls appear in RefundListActivity, OtherStoreActivity, CouponUsageProjectActivity and the experience coupon screens. Those use other overloads too, namely a(0, true, ...), c(boolean) for enabling refresh, delegateAdapter.c() for clear, and CollectionUtils.d. All of them need the same treatment. The descriptive methods probably have to exist on those classes first, which still needs a look. A test should confirm that a refresh still finishes the refresh, a failed load-more still rolls back page, and the list still rebuilds as before.